Our Robolectric UI tests press buttons, rows and dialog options by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or covered. A test can then pass on a screen where the control is unreachable, which hides real regressions. Every test should press views the way a user would. A press on something that is not actually tappable should fail loudly and say which view it was. The same behaviour should apply to image picker, login, inspection, work-order and dialog flows alike.

Today each test grabs a view and calls `performClick()` on it. Examples are the album label and image cells in the picker grid, `btAdd`, `btnLogin`, `btnSave`, and dialog buttons like `btnYes`, `btnNeutral` and `tvUpdateNow`. That call goes straight to the `OnClickListener`. It does not care whether the view is shown, enabled or even laid out. So a regression that hides the "Add" button or disables the login button would not break any of these tests. The cause is the shortcut itself, and it is repeated in seventeen places across twelve files.

I want one shared entry point on `AppHost`, which most of these tests already use for `followNext`, `launch` and `alertMessage`. I will give it a `tap(View)` that probably checks the view is really tappable before clicking and fails with a clear message if not. Each call site becomes `.let(AppHost::tap)`, so the chains stay intact. Fixing this one test at a time with local helpers would leave the rule uneven. `WorkOrderPhotosTest` already has its own `click` helper, which probably needs a look to see whether it should route through the same path. Pulling in Espresso would be heavier than these tests need. Files outside the `com.eldevo.facilities` package, such as the picker test, need the import added explicitly.

There are edge cases. RecyclerView item views only count as tappable once the list is laid out, and `clickInRow` forces a measure and layout first for exactly that reason. Dialog buttons live in a separate window. The `Group` in the history test hands over a referenced child id rather than the `Group` itself, and that child must be the one checked. A test of the helper should show that tapping a visible, enabled view still fires its listener. It should also show that a `GONE` or disabled view fails instead of silently clicking. Every converted test should then still pass unchanged.